The DAO stores use inconsistent and misleading names for the database objects they hold. In NoteStore and PrivilegesStore, a static field called `db` actually holds a `DatabaseHandler.DatabaseHelper`, not a database. The same name `db` is also used for `SQLiteDatabase` handles and for `DatabaseHandler` locals in other stores. A reader has to check the type each time to know what `db.getWritableDatabase()` is being called on. The goal is a naming convention where a helper always reads as a helper and a handler as a handler, with no change in behaviour.

In NoteStore there is a private static field `db` of type `DatabaseHandler.DatabaseHelper`. `getInstance(Context)` reassigns it on every call from `new DatabaseHandler(context).getHelper()`. Every data method then calls `db.getWritableDatabase()` or `db.getReadableDatabase()` to get a `SQLiteDatabase`, which it stores in a local named `database`. These methods include `getNoteByResourceId`, the status query behind `getNotesToSincro`, `getResourcesWithNotes`, the insert variants, `deletePendingNote` and `updateNote`. So the code reads "db gives me database", which inverts what the words suggest. The problem is purely one of naming. The field is a helper, and calling it `db` hides that distinction.

I'm renaming the field to `dbHelper`. EventConfigStore and EventDatabase already use that name for the same kind of static field, so this matches an existing convention rather than inventing one. I considered `helper`, which FeedStatusStore, ShareStore and TokenStore use. `dbHelper` is the more explicit of the two, and renaming those three stores' fields as well would widen the change for no gain. Their problem is a different one: a local `DatabaseHandler` called `db`. Renaming that local to `handler` fixes it without touching the field.

Within NoteStore, the rename has to reach every use: the declaration, the assignment in `getInstance`, and each `getWritableDatabase()` and `getReadableDatabase()` call. `getResourcesWithNotes` needs both of its `dbHelper.getReadableDatabase()` calls renamed. One is the initial fetch before the `getUser(database)` check, and the other is inside the try block. I'm leaving the double fetch as it is, because this is a rename only.

The local `SQLiteDatabase database` variables stay named `database`. They are already accurately named, and once the helper is `dbHelper` they no longer collide with anything. The field is private, so no caller outside the class references it. A compiler error would show any use I miss.

PrivilegesStore gets the same rename of `db` to `dbHelper`, including its `getReadableDatabase()` call in `getPrivilegesList`. That class also has a static `SQLiteDatabase database` field, which keeps its name. In EventConfigStore, `getInstance` currently goes through a throwaway local `mDbHelper`. That name is misleading too, since it holds a `DatabaseHandler`. I'm collapsing it to a single expression, the same way NoteStore does it. EventDatabase renames its local `helper` to `handler`. TokenStore keeps its comment and its `context = mContext` assignment unchanged.

There is no behavioural edge case here, because identifiers change but expressions do not. Each `getInstance` still constructs a new `DatabaseHandler` and reassigns the static field on every call, just as before. No new test is needed beyond the code compiling. The existing DAO tests, if the project has any, should pass unchanged. The thing worth confirming is that every store still gets a working helper from `getInstance` and that reads and writes still go through it.